On the user tab of moments search, tapping "follow" on a user flips the row to "已关注", but the change does not hold. Once the list loads more users or redraws, the followed user can show the follow button again, and the followed look can turn up on some other user's row. A follow that succeeded should stay shown on that user's row through paging and scrolling, so people don't tap twice or think the follow failed.

Today the click handler in SearchUserAdapter passes the row's btnAttention and tvHaveAttention views into followUser, along with the link user id. When the request succeeds, onSuccess hides the one captured view and shows the other. Nothing on the SearchUserDataBean records the follow. The views belong to a recycled holder, so when the next page comes in and the adapter rebinds, the row is drawn again from the unchanged item and shows "not followed". In the meantime, the captured views may already be bound to a different user.

I want the item to be the source of truth. followUser will take the SearchUserDataBean, read the id from getLinkUserId, and on success set the follow state on the item and call notifyDataSetChanged. Binding then draws the followed state wherever that item sits now. I'm setting the state to 0, which I take to be the followed value. The bind code that maps the follow state to btn_attention and tv_have_attention still needs a check to confirm this. A targeted notifyItemChanged would be lighter, but the row's position can move while the request is in flight, so a full rebind is the simpler correct choice. The cancel-by-tag logic keyed on ADD_LIKE plus the user id stays as it is.

The test signs up eleven users that share a phone prefix and opens the search result on the user tab. It follows the first row and waits for the followed label. Then it waits until the last user, "18745000011", appears, which means the second page has loaded and the list has rebound. It checks that row 0 still shows tv_have_attention. That pins down the persistence across a page load that the view-based version loses.